Every time the user leaves the main screen, by switching apps, locking the phone or opening another activity, a toast reading "onStop" pops up. This is leftover debug output that real users should never see. The main screen should stop quietly, with no visible message.

MainActivity.onStop currently calls ToastUtil.showMessage("onStop") before super.onStop(). After that it already writes an "onStop" line through LogUtil.e and stops the autoplay that onStart began. So the toast adds nothing the log doesn't already give a developer. It only shows users a meaningless message each time the activity goes to the background. I'm deleting the toast call outright rather than hiding it behind a debug flag, since the LogUtil line already covers the diagnostic need.

With the toast gone, ToastUtil probably has no other use in this file. I need to check that, and if so drop its import so there's no unused-import warning. The call to super.onStop(), the log line and the autoplay stop stay as they are. To verify, I'll background the app from the main screen and confirm that no toast appears and that the autoplay still stops and resumes on return.